The banner agents carry clutter that makes them harder to read. Calls that hand the ad view to postDelayed cast it to BannerView or BannerAdView, or to BaseAdView, depending on the branch. The Yandex path copies adSize into a local alias before use. Other adapters have similar noise. I want these redundant casts and aliases gone without changing behaviour, so the code is easier to maintain.

In UnityBannerAd, the failure callbacks and disposeAgent pass adView to postDelayed and then null the field. onBannerFailedToLoad and one dispose branch cast it to BannerView. onAdFailedToLoad and the default branch cast it to BannerAdView. Since postDelayed accepts both, it probably takes a common supertype, so the casts add nothing at compile time. Their only runtime effect is a ClassCastException if the field ever held the other kind of view. Each cast sits on the path for the SDK that created that view, so dropping them should leave behaviour unchanged, but I still need to confirm postDelayed's parameter type. The Yandex load path also copies adSize into a local ads.AdSize before reading width and height. I can read those from the field directly.

The same cleanup belongs elsewhere. In AdMobBannerAgent, postDelayed(view) loses its BaseAdView cast. Both that agent and MyTargetFullscreenAdapter lose the ActivityProvider cast on Services.activityProvider, assuming the field is already typed so that getApplication() is reachable. Confusing names get replaced: largeAD becomes loaded, the inter-named locals on the rewarded path become rewarded-named, and key2 and json3 become descriptive names. Existing tests should still pass. A test should check that a failed load or a dispose still releases the view and leaves adView null.